The test helper that reports which state the current screen is in is called `index()`. That name is misleading. It reads the screen's `currentState` field, and the tests compare it with state numbers such as 7, 10 or 46. Someone reading an exhibition, career, menu or tutorial test could easily take it for a menu or list position.

The helper's name should say plainly that it returns the screen's current state, and every test that calls it should use that name. Test behaviour and the numbers being checked should stay exactly as they are.

In the game driver, `index()` fetches the active `GameLoop` through `screen()`. It returns -99 when there is no screen, and otherwise returns `s.currentState`. The tests use it heavily, both inside `waitUntil` predicates and in direct `assertEquals` calls. In this exhibition test it waits for the boxer picker at 7, asserts 8 and 9 after each choice, waits for 10 after the fight, and waits for 7 again once back at the picker. The same helper shows up in the career hub checks, the menu splash-to-title timing, the tutorial intro and the driver's own `toTitle` and `fight` helpers. Elsewhere the driver also has `state()`, which the tests compare against values like 10 and -2. Having both `state()` and `index()` makes it unclear which state each one means, and "index" suggests a selection position.

I will rename the method to `currentState()` so it matches the field it reads. I'm keeping `state()` unchanged, since it is a separate query that the tests still use alongside. The timeout message in `waitUntil` also calls the helper, so it has to switch to the new name too. It will keep printing the screen class followed by its state.

Every call site has to move together or compilation breaks. That covers this test, the career, menu and tutorial tests, and the driver helpers. No compared values, timeouts or conditions change, and neither does the -99 fallback, so the existing suites are themselves the check: they should pass exactly as before. While I'm at it, I'll correct a `SpriteBank.loadSprite` doc comment that names `mirrored` when `makeSecondCopy` is meant.